SmartModuleActivity has its own hand-written loop for reading a raw resource into a UTF-8 string. The project already has a stream-reading helper that does the same thing. The duplicate should go, so that raw resource text is read the same way everywhere. Behaviour has to stay as it is: when reading fails, the activity logs the error and keeps using the stored app config.

Right now readRawText opens the raw resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. It decodes the result as "UTF-8" and closes the stream in a nested finally. FileIOUtils already has a readAll with an 8192-byte buffer that does the same job, but it is private. I'll make it public and document that it reads the rest of the stream as UTF-8, then call it from here. The outer catch of IOException and Resources.NotFoundException stays as it is, and so does the DebugLog.ex fallback. I prefer this to copying the loop again, because every copy can drift in charset handling.

I'll also switch to try-with-resources. That closes the stream and keeps openRawResource inside the same catch. Afterwards the ByteArrayOutputStream import here is unused and can be removed. A test should check that a raw resource with multi-byte UTF-8 text comes back unchanged, including content larger than one buffer. It should also check that a missing resource ID still ends in the logged fallback rather than a crash. Other callers of readAll probably need a look once it becomes public.